The adapter and view-holder base classes in our recycler UI module call RecyclerView members by short single-letter names (`a()`, `b(int)`, `c(...)`, `RecyclerView.w`, `holder.e()` and so on). These do not match the standard support library's public API. The module does not build against that library. New screens, such as the photo picker written with the normal `RecyclerView.Adapter` API, cannot sit alongside these classes.

I want the base adapter, the checkable holder and the wrapper to use the library's real public method and class names. Their behaviour should stay the same: counts, footer placement, change notifications and click positions.

Right now the base item adapter extends `RecyclerView.a` and overrides members called `a()`, `b(int)`, `a(int)`, `b(ViewGroup, int)`, `a(w, int)`, `a(w)`, `c(w)` and `d(w)`. Every mutation of the unfiltered items notifies observers through `c`, `d`, `e`, `b` or `f`. The holder base extends `RecyclerView.w` and asks `e()` for its adapter position. None of these names exist on the public support-library types, so any code compiled against the standard `RecyclerView` fails. That includes the new album activity, whose adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. Why the names look like this is unclear, but the meaning of each one can be read from its signature and use.

The mapping has to go by arity and context, not by letter, because the same letter means different things. `c(int)` is a single-item change after `setItem`, while `c(int, int)` follows `addAll` and is a range insert. `d(int)` is a single insert, while `d(0, size)` in clear is a range removal. `e(int)` is a removal. `b(old, new)` in `setFooter` is a move. `f()` is a full data-set change. The two-argument `a` in the wrapper is a range change over header and footer slots. On the override side:
- `a()` is `getItemCount`.
- `b(int)` is `getItemViewType`, and its super fallback becomes `super.getItemViewType`.
- `a(int)` returning the position is `getItemId`.
- `b(ViewGroup, int)` is `onCreateViewHolder`.
- `a(holder, int)` is `onBindViewHolder`.
- The single-holder `a`, `c` and `d` are `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`.

Two names collide once the real API is in play. The adapter's own `public VH createViewHolder(ViewGroup, int)` would clash with the library's final `createViewHolder`, so I rename the factory to something distinct and have `onCreateViewHolder` delegate to it. In the same way, `CheckableViewHolder.getPosition()` would clash with the final, deprecated `ViewHolder.getPosition()`. I rename it to `getItemPosition()` and update every caller: the footer and item click and long-click listeners, and `findHolderByPosition`. Simply dropping our accessor is not an option, because ours triggers `adapter.bind(this)` and subtracts the wrapper's real header count. The library's version does neither, so click positions would drift when headers are present.

The typed helpers `onViewRecycled(VH)` and the attach/detach helpers now share a name with the framework overrides that take `RecyclerView.ViewHolder`. The override casts to `VH` before calling, so the more specific overload is chosen and nothing recurses. Inside the helpers, `super.onViewRecycled(holder)` reaches the library base. I also keep the footer arithmetic exactly as written. It reads `getItemCount()` with the footer counted, assigns key `getItemCount() - 1` on replacement, and calls `notifyItemRemoved(getItemCount())` after the reset. The clear path keeps its range removal followed by a full refresh.

Outside this class, the wrapper's emptyAdapter, scroll-listener and decoration calls, and the grid manager's orientation setter need the same treatment, along with the holder base's `isBound`. Subclasses that override `createViewHolder` or call `getPosition()` on a checkable holder probably exist elsewhere in the project. They still need a look, because after the rename they would silently hit the framework method or fail to compile.

A test should pin down a few things. First, the module builds against the standard library. Second, adding five items and setting a footer gives a count of six with the footer at key five, and inserting one more moves it to six. Third, with headers in a `RecyclerViewWrapper`, a click reports the data position minus the real header count. Fourth, `getItemViewType` falls back to the library default when there is no override.